The view-binding classes, such as AlarmGuardTypeLayout_ViewBinding, look up their views through helpers imported from a package named unnamed: ViewFinder in some classes, ViewBindUtils in others. These helpers should not be part of the project's binding layer. Every binding class should use the required-view lookup that ButterKnife itself provides. Binding behaviour must stay the same: every view stays required, and the typed field casts stay as they are.

Right now AlarmGuardTypeLayout_ViewBinding binds mOutView, mHomeView, mDisarmingVIew and mSlideBlockView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and the call prefix and change nothing else. The ids, the description strings and the target types all stay as they are. I'm not writing a local replacement helper. That would keep the odd package alive under a new name, and the library's own helper is what every other binding should share anyway.

The same swap is needed across the other binding classes. Some use ViewFinder. OldEvbezaMainActivity_ViewBinding uses ViewBindUtils.findRequiredView and castView, and both also exist in Utils. DeviceListAdapter$TitleViewHolder_ViewBinding binds qrcodeInfo untyped with findRequiredView, so I keep it untyped. Some classes import R from com.elvoro.Laview and use R.Id, and those references stay as they are. After the sweep I should search for any leftover import of unnamed.ViewFinder or unnamed.ViewBindUtils, and then check whether the unnamed helpers can go. A test should inflate the AlarmGuardTypeLayout layout and confirm that all four fields are non-null. It should also confirm that a missing or wrongly typed view still throws an error that carries the field description.